Each screen builds its request with its own hard-coded endpoint address, and the hosts do not match from screen to screen. My resume list posts to a literal resume address. Endpoints should come from one shared place, so the server can be changed once and every screen follows.

Right now initRequestParams in MyResumeActivity builds its RequestParams from a literal resume endpoint. It adds tokenContent, a pageSize of "10" and currentPage taken from currentPager. MeFragment's drowResume calls the same resume path, but on a different host. So the same request has drifted apart across screens, and moving to another server means hunting down every literal. Other screens repeat the pattern: news, delivery, borrow and collections.

I'll point every call site at named constants in a shared UrlUtils class under the http package. Here that means using UrlUtils.MY_RESUME and adding its import. I'm keeping one constant per endpoint rather than a base-host helper that callers join with paths, because screens like MeFragment and MyResumeActivity should share one exact resume URL. The body parameters stay the same. UrlUtils.MY_RESUME still needs a check that it resolves to the intended resume path. A test should confirm that the request targets UrlUtils.MY_RESUME and still sends the same three parameters.